The add-device flows hand results between screens through an intent extra whose key and values are bare literals. The key "RESULT_DATA" and the numbers 0, 2, 3 and 6 are repeated in the indoor monitor prompt, the add indoor device screen, the property and room naming screens, and the new-device fragments. Nothing ties a sender to its receiver, so a typo in the key or a changed number would quietly send the user down the wrong path. The key and each outcome should be defined once and shared, with the current values and behaviour kept exactly as they are.

In IndoorMonitorPromptActivity, onActivityResult reads the int extra "RESULT_DATA" with a default of 0 whenever data is non-null. 0 goes to onIndoorMonitorFlowFinishedWithNoResultData, 6 to onIndoorMonitorFlowFinished, 3 to onIndoorMonitorFlowCanceled, and any other value is passed to onIndoorMonitorFlowFinishedWithUnexpectedResultData. finishIndoorMonitorFlow sends 6 back under the same key. The same literals appear in the other screens of the flow. AddIndoorDeviceActivity forwards 3 and finishes with 6. PropertyNameActivity treats 2 as "reload and stay" and sends 3 when the user backs out. RoomNameActivity sends 2. SelectNewIndoorMonitorFragment puts 6, and BaseNewDeviceFragment compares against 3. The contract only holds because every file repeats the same numbers.

I'll put the key and the four meanings (default, try again, cancel, indoor monitor added) in the shared constants package, which already holds REQUEST_ADD_INDOOR_DEVICE and the EXTRA_ keys, and use them everywhere. An enum or sealed class would read better. But these values travel as int extras, and the code already branches on raw ints, so plain Int constants with the existing values (0, 2, 3, 6) keep behaviour exactly as it is and need no serialization. This is meant as a pure rename. The existing comments still describe the numbers, which remain true, so they can stay.

A few cases need care. The missing-extra default must stay 0, so that a missing extra and an explicit 0 still take the same branch. BaseNewDeviceFragment uses Activity.RESULT_CANCELED as its default rather than 0. I'll leave that default alone and only swap the key and the compared value, so I don't mix two separate concepts, even if the numbers might match. The when in the prompt still doesn't check requestCode. AddIndoorDeviceActivity still checks for cancel before the request code and forwards whatever it received. I'm not changing either, because that would be a behaviour change. Every sender and receiver of this extra has to move over together, so I still need to search the project for any remaining "RESULT_DATA" literals or bare comparisons against 2, 3 or 6.

A test should check that each constant has its old number and that the key string is still "RESULT_DATA". It should also send intents with each value, and with no extra, into the prompt's onActivityResult and confirm the same presenter method fires as before. Finally, it should check that finishIndoorMonitorFlow returns the "added" value under that key.